The composable content lambda that draws either a padded text label (kind 0) or a notification row (kind 1) is hard to read. Its class comment points to a method called "d" that doesn't exist; the casts it describes live in invoke. The invoke parameters and several locals have meaningless names, so it's hard to tell which argument is the Composer, which is the changed-flags integer, and which boolean drives the BLOCKED/KEPT status. Please make the code say what it means. Nothing on screen should change: same layout, same colours, same skipping behaviour.

Today invoke takes three untyped arguments, object, object2 and object3, and switches on kind. Both branches cast object2 to Composer and read object3 as a Number into n. They call skipToGroupEnd when (n & 0x11) == 16 and the composer is skipping. Otherwise they draw. The default branch copies this.active into bl and picks palette.block or palette.keep for the status bar. It reads palette.text into l for the app name, and later uses bl again to choose the "BLOCKED" or "KEPT" badge text and colour. The class comment says the casts "in d" match kind, but no d exists in this class. The casts are in invoke.

The problem is readability, not behaviour. Readers of this file have to work out again each time that object2 is the Composer and object3 is the changed-flags value. The inline comments already call these "the flags" and "the active flag", but the code doesn't use those words. I'll rename the parameters to receiver, composerArg and changedArg. The first one isn't used in either branch shown, but it still needs a name that fits its place in the Function3 call. I'll rename n to changed, bl to active and l to appColor, and point the comment at invoke. The nearby classes in this change use the same names: SwitchRowRestart moves to composerArg and changedArg too. Shared names make the composable lambdas read alike.

I considered a bigger cleanup. That could mean splitting the two kinds into separate classes or pulling the skip check into a helper, since both branches repeat it word for word. That would change structure and call sites, and the kind dispatch is what the constructors and the class comment describe. A rename-only pass keeps every expression, constant and argument order the same. That includes the 0x11 mask, the value 16, the 65528 flags passed to Material3.Text, and the ternaries for badge text and colour. Any regression would then have to be a typo, not a change in logic. I'll leave l2 and string2 further down for now so this pass stays small. They probably deserve the same treatment later.

One edge case is shadowing. The new local active has the same name as the field this.active. That's fine: the local is set once from the field, the field isn't written in this method, and both later reads, for the status bar and for the badge, should use the same value. That's the point of the comment that the badge "follows the same active flag". I'll make sure every use of bl becomes active, including both ternaries in the ThemedBadge call, so nothing is left pointing at a name that no longer exists. The same goes for n: it appears in both the case 0 and default skip checks.

Other files are getting the same treatment alongside this one: SwitchRowRestart, FeedbackFieldContent, and FlushFeedbackAction, whose comments also now describe what the fields actually hold. I'll check that nothing outside this class depends on the old local names. As locals and parameters they shouldn't be visible outside it, but a quick search costs nothing.

Behaviour should be pinned down by a test that renders both kinds. It should show that kind 0 draws the padded label and kind 1 draws the row. It should check that the status bar colour and the badge agree, "BLOCKED" with block when active and "KEPT" with keep otherwise. It should also confirm that a changed value with bit 0x10 set and bit 0x01 clear, on a skipping composer, still goes to skipToGroupEnd and draws nothing.